The view models, including LoginViewModel, are not set up for Hilt's standard view-model injection. The HTTP status message on failed responses is read in a form the newer networking library no longer supports. The app should build against updated Hilt and OkHttp, and it should still report non-2xx status messages.

LoginViewModel has an @Inject constructor that takes LoginRepository, NetworkHelper and the other dependencies. It has no @HiltViewModel marker, so Hilt's current view-model factory would probably not pick it up. When a login call returns a non-2xx response, the code posts Resource.error with response.raw().message() and no data. With OkHttp 4 that accessor is a Kotlin property, so the call form breaks. I'll annotate the class with @HiltViewModel, add the import, and read raw().message as a property. The behaviour stays the same: the status text is still used instead of the body's errorMessage.

The same work applies to every view model with an injected constructor, such as ContactUse, Home, Setting, Profile and SignUp. Each one that reads raw().message() needs the same property fix. I still need to check that the fragments obtain these through Hilt rather than a custom factory. A test should confirm that a failed response still posts an error carrying the HTTP status message.